On the enquiry detail screen, a folded supplier or part sometimes needs two taps on its arrow to open again. This happens after switching between the by-supplier and by-part groupings, or whenever a row is recycled. The arrow should always match the row's current fold state, and one tap should always toggle it, so users are not left tapping a control that seems to do nothing.

In EnquiryDetailListAdapter, setSupplierModel and setPartModel store the model and build a PartsGridAdapter from its isSpread() flag. They never touch arrowBtn, so a recycled row keeps whatever checked state the arrow had for the previous model. The onCheckedChanged handlers set the spread flag to !isChecked. So if a folded row inherits an unchecked arrow, the first tap checks it and folds a row that is already folded, or does nothing visible, and only the second tap unfolds it. The fix is to set arrowBtn.setChecked(!isSpread()) when the model is bound, so the arrow reflects the model.

Calling setChecked while binding fires onCheckedChanged, and that would call notifyDataSetChanged during getView. So both handlers return early when isChecked already equals !isSpread(). That covers the binding case, and a real tap always flips the state. I could detach the listener around the setChecked call instead, but the guard is local and covers both holders in the same way. A test should fold the first supplier, switch the grouping to parts and back, and check that one tap on the arrow opens the supplier again.